The receipt refund items window still reads every item fact through the refund document's old column-style item accessor: the row count, each line's quantity, its refundable quantity and its unit's quantity step. The refund document now exposes its items through a different item collection, with renamed methods on it and on the unit. Other refund screens are moving to that collection at the same time. This window needs to read from it too, so that it builds and keeps working as before. Row sizing, toggling, select-all, manual quantity entry and the unchanged-state check should all behave exactly as they do now.

Today the items view leans on `receiptRefund.getItemColumns()` throughout. The constructor sizes `refundQuantities` and `rowCheckBoxes` once from `getRowCount()`. The quantity-input handler gets its decimal scale from `getUnit(row).getQuantityStep().getPrecission()`, negated and floored at 0. The row toggle checks `getQuantity(row).isPositive()` and either zeroes the row or fills it from `getRefundableQuantity(row)`. `selectAllRows` fills zero rows whose refundable quantity compares greater than zero. The unchanged check compares each refund quantity with `getQuantity(i)`.

The need comes from the document. It now serves item data through `getSourceItems()`. On that collection the count is `getCount()`, and a unit's step is `getStep()` rather than `getQuantityStep()`. `getQuantity` and `getRefundableQuantity` keep their names. The table model backing this view is switching to the same collection, and so is `QuantityInputListener`, which reads the refundable quantity and formats it through the unit. So is the refund view that computes precision for the item table. If this file stayed on the old accessor, it would be the one place still reading from it, and its indexes would risk disagreeing with the table model's rows.

I'm doing a one-for-one switch of accessor and method names and keeping the same index-based calls. I could wrap the new collection behind something shaped like the old columns to avoid touching call sites. But that keeps two vocabularies alive for the same data. The surrounding files are all moving to the new names directly, so matching them is clearer. Nothing about control flow, comparisons or the scale arithmetic should change.

For edge cases, the arrays are still sized once in the constructor, now from the new count. The existing comment about rows added later having no slot still applies unchanged. The count must be the same one the table model's `getRowCount` returns, otherwise selected-row indexes could step outside the arrays. The precision floor at 0 stays, so a positive step precision still means integer input. Rows with a non-positive receipt quantity still refuse toggling and show the warning. Select-all still uses the strict `compareTo(...) == 1` test, so rows with nothing refundable stay unchecked. `EReceiptOperationException` is still caught around these calls. I should check that the new collection's methods still declare it, or the catch blocks may become compile errors.

A test should pin down several things. The array length should equal the collection's count and match the table model's row count. A unit with step precision -3 should yield scale 3, and a positive precision should yield 0. Toggling a positive row should set its refund quantity to the refundable quantity and toggling again should reset it to zero, with the checkbox following. Select-all should skip rows whose refundable quantity is zero. The unchanged check should report no change exactly when every refund quantity equals the line quantity.